Editable table and tree models report unsaved edits through two separate interfaces, DirtyAwareTableModel and DirtyStateHolder. Viewers that check for edits only recognize one of them, so changes in some models can go unreported. Every editable model should share one dirty-state contract that all viewers honor.

CookieTableModel currently implements DirtyAwareTableModel, while SetCookieTreeModel implements DirtyStateHolder. TreeTableViewer.isDirty checks only for DirtyAwareTableModel and returns false for anything else. Its comment says such models cannot report edits. So a model on the DirtyStateHolder side is probably treated as unchanged even when it has edits. The cause is two parallel interfaces for the same idea. I could teach the viewer to check both, but that leaves the split in place and every future consumer would need the same double check. I'd rather fold both into a single Dirtyable interface in com.solsavo.gui.lib and have each model implement it.

In CookieTableModel only the import and the implements clause change. Its isDirty behavior stays as it is. Other implementers, and any callers that cast to or check for the old interfaces, still need a look and the same switch. The old interfaces can go once nothing references them. A test should pin down that TreeTableViewer.isDirty reports true after editing both a CookieTableModel and a SetCookieTreeModel, and false for a model that does not implement Dirtyable.